When a cashier enters a marking code or serial number for a product, the sale position is added without it, so the code is lost. That means it cannot be checked, duplicate serials cannot be refused, and the code cannot be passed on at payment. The marking code or serial number should stay on its own position.

Right now SaleRepository.addNomenclature takes only the nomenclature id, name and price. It calls saleFacade addPosition with quantity one and nothing else, so whatever code the cashier entered in the dialog is dropped. The view model's addNomenclatureById even builds the scanned item with null params. I'm adding optional markingCode and serialNumber parameters, defaulted to null, and passing them through to addPosition. Plain adds then keep working unchanged, and each coded item becomes its own position. The alternative would be to store the codes beside the sale in the view model, but the core has to own them. Only then can it check marking codes, report check status through the sale-changed events and refuse repeated serials.

The view model needs to pass markedGoodsParams.barcodeContainer and serialNumber down. addNomenclatureById needs to accept the code and serial. Payment should build its KmToCheck list from position.markingCode. Tests should pin that the same serial twice in one sale is refused and leaves exactly one position carrying it. They should also pin that a serial already sold in a paid sale is refused.